Scrolling to the bottom of a short grid, such as the main list after favorites are set or a "hot" search, can fetch extra pages. When offline, each later page appends the whole cached list again, so rows repeat. Each grid should keep exactly its items, however often it is scrolled.

At present, both GridFragmentListView and Search set loadMore in onScroll whenever the last visible row reaches the total and the first visible row is not negative. The flag is cleared only when a download finishes or is cancelled, so each idle stop at the bottom advances from by 40 and loads another page. When offline, doInBackground returns ConnectDatabase.getAllCached() for every offset, which appends the cached rows again. I will clear loadMore as soon as a page is requested. onScroll will only set it when total is greater than from, which skips an empty first layout and a page that is still loading. When offline, only from == 0 will return the cache. I prefer this to de-duplicating rows after they arrive, because it stops the extra requests themselves.

The old scrollToTheEnd helper passed count - 8 as the first visible row. For a one-row grid that is negative, so onScroll ignored it and short grids were never tested. The helper now clamps to zero. In the favorites test, I scroll the one-row main grid and a "?hot=1" search to the end, let pending loads settle, and assert that each adapter still holds one row.